The comment-deletion and post-published events are identified by bare numbers such as 1001 and 1002, repeated across the home screen, growth record list, class circle screen and the publish screen. A separate moment event also uses 1001, with a different meaning. This is easy to misread or mistype. Senders and handlers should refer to these message kinds by name, with behaviour unchanged.

Today HomeFragment switches on event.getMsgWhat() with literal cases. In the ClassCommentEven handler, 1001 removes the first comment with the given ID from each post, then notifies classMomentNewAdapter. 1002, which PublishMomentActivity posts after the server accepts a new post, sets needRefresh. In a second handler, for ClassMomentEvent, 999 and 1001 both set needRefresh. So 1001 means "delete comment" for one event class and "refresh" for another. That only works because the two handlers are separate, and nothing in the code says so.

I'll give each event class its own named constants: ClassCommentEven.MSG_DELETE_COMMENT and MSG_REFRESH, and ClassMomentEvent.REFRESH. Qualifying them by class keeps the two meanings of 1001 apart. The constants must keep the old numeric values, so any sender I miss still matches. I'll update the comparisons in GrowthRecordHomeActivity and ClassCircleNewActivity, the setMsgWhat call in PublishMomentActivity, and the comments that quote the numbers. The 999 case stays as it is for now. Tests should check that a delete event still removes only the first match per post, and that a publish event still sets needRefresh.